The kiosk action-URL handler refers to its reactive and Kotlin helpers through names that are unclear and do not match the public APIs of the libraries we depend on. Examples are `io.reactivex.k_2` for the Maybe type, `io.reactivex.m0.d` for the subscribe helpers, `io.reactivex.n0.a.c()` for the io scheduler, `kotlin.w.o_2` for the collection helpers and `m.c` as the logger base. These probably do not resolve against the real artifacts, and the class is hard to read or maintain. The handler should refer to those library types by their proper names, with its behaviour unchanged.

The handler has several lookups: openIssueByExternalId, openIssueById, showIssueDetailsById and openPublication, plus the alias and purchase-screen paths. The alias, external id and id lookups each build a reactive chain. It picks a local or remote lookup depending on isCatalogMode, filters through purchasesManager.isAvailable, and subscribes on an io scheduler. It observes on AndroidSchedulers.mainThread and removes its entry from the disposables map in a termination action. It then subscribes with an error handler, an empty handler and a success action. All of that is written against type and package names like `io.reactivex.k_2`, `io.reactivex.m0.d`, `io.reactivex.n0.a` and `kotlin.w.o_2`. The Companion logger extends `m.c`. These names are unclear, and they do not line up with the names RxJava, RxKotlin, the Kotlin stdlib or kotlin-logging publish, so the file probably does not build against those libraries and is opaque to anyone reading it.

The fix is to point every reference at the library's real type. The Maybe-typed locals become `io.reactivex.Maybe`. The subscribe helper import becomes `io.reactivex.rxkotlin.SubscribersKt`. The scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`. The list helpers come from `kotlin.collections.CollectionsKt`, and the Companion extends `mu.KLogging`. The neighbouring classes that also use the old names get the same renames. KioskIssueOpener, KioskPresenter and PackageDownloadUrlResolver move to Maybe, Observable, Single, Completable, BehaviorSubject, SubscribersKt, DisposableKt, KLogging and okhttp3.HttpUrl. They are done together, because they use the same old names.

I keep the existing style of writing `io.reactivex.Maybe` and `Schedulers` fully qualified inline rather than adding imports. Tidying imports across the whole class is tempting. But a one-for-one substitution keeps each line's meaning easy to check against what was there, and it avoids clashes with other `Maybe` or `Schedulers` names. The short operator names on the chains (m, G, x, i, I, v, K, l, E, w, h) and the helper calls `f` and `k` stay as they are. Those are separate from the type references and are not part of this task.

The argument shapes need care. The four-argument `f` call passes the Maybe, the error handler, the not-found action and the found action in that order. I keep that order exactly, because swapping the empty and success callbacks would silently send found issues down the not-found path. The `k` calls pass `2, null` after the success lambda, which looks like a default-argument mask and marker. I leave those untouched and only change the owning class. In openIssueById the `CollectionsKt.b(id)` and `CollectionsKt.f()` calls should keep producing a single-element list and an empty fallback list. The catalog-mode branch depends on that empty list so a remote error still falls through to findLocalIssueById. The Companion keeps its private constructor, and callers of the logger on LOGGING should still compile once the base class resolves. That needs a look in each consumer.

Beyond these files, other classes probably reference the same odd names through shared interfaces, such as the downloadable issue service and the catalog repository. Those still need a check, so that the Maybe they return is the same type this handler now declares.

Behaviour must not change, so a test should pin the flow rather than the names. With a trampoline or test scheduler, an available issue found by alias, external id or id should reach the found action. An unavailable one should hit the not-found action, and an error should reach the matching error handler. The disposable stored under the progress id should be gone from the map after termination. Flipping catalog mode should change which lookup runs first.